The test startConfigOpensTheWizardsForm starts the config wizard with no network set up. The form should ask nothing before the help row takes the tap. The test needs the phone already joined to a router so that the tap on lyTextHelp goes to the help row and the test checks the behaviour it is named for.

Right now startConfigOpensTheWizardsForm boots the simulated phone, calls NativeNavigateModule.startConfig with the wifiAP DOC guide, waits 1000, and taps lyTextHelp. It then expects ApModeWiFiFormDataActivity on top. The phone has no network and has joined none. So when the wizard's form opens it probably stops first to ask about the phone's Wi-Fi, a prompt or dialog that comes before the help row. The tap may then land on that prompt instead, and the test is probably fragile or checks something other than the help row.

I'd rather not change the form or skip its check. The simple fix is to set up the phone the way a real user would be: on their home router. I put a "network" command for a WPA2 network named HomeWiFi at 2412 with signal -45 before the call, then "join HomeWiFi". The startConfig arguments, the wait and the tap stay the same, and so does the assertion that the top activity is ApModeWiFiFormDataActivity. I add a short comment to say why the phone joins first.